When I leave a product list tab to open a product and come back, the tab throws away what I had scrolled through and starts again from its first page. It should keep every loaded page and still show the cart quantities I just changed. Failed searches also show a meaningless error toast and leave the spinner running.

Right now the fragment calls init() from onStart, so every return from another screen rebuilds the list and fetches from the first page again. init() probably also attaches the item decoration each time, so repeated calls could stack dividers. I want init() to run once per view, in onViewCreated. onStart then only calls notifyDataSetChanged on mAdapterProducts, so the loaded rows re-read the cart's quantities. This works because onViewCreated always runs before onStart, so the adapter already exists. I'm not moving the cart refresh into onResume, since onStart is already where returning screens land. The test should go to the second page, open a product, come back through stop and start, and then check that the adapter still holds 31 items and the list has exactly one decoration.

The error branch calls response.errorBody().toString(), which prints an object reference and not the body. It also never hides mProgressBar, and onFailure doesn't hide it either. I'll hide the progress bar on both paths. For the error body I'll read it with string(), parse it as JSON and show its "message" field. If parsing fails, for example because the body isn't JSON or has no such field, I'll fall back to response.message().